The theme handler cannot be built because it refers to the app's generated resource classes as R$string, R$drawable, R$style and R$color, and imports them that way. That is not how the generated R class is used from Java source, so the theme table and the theme previews do not compile. Please make these references resolve through the generated R class so the file builds again. The strings, drawables, styles and colours behind each theme row and each preview must stay exactly the same, so the theme picker shows the same names, styles and previews as intended.

ThemeHandler holds a static two-dimensional int array, themes, indexed by theme id. Each row starts with a theme name string. A few rows, the dark one and the old school one, also carry a theme point drawable and five style ids: Dark_Holo three times then Dark_Dialog twice, or OldSchool_Light three times then OldSchool_Dialog twice. The other rows hold only a name. Below it, a switch builds a ThemePreview for theme ids 10 and 0 from an action bar drawable, colours, two action icons and more colours, and returns null for anything else. Every one of these ids is written as R$string.x, R$drawable.x, R$style.x or R$color.x, and the file imports pelronor.bizcal.R$color, R$drawable, R$string and R$style.

The cause is the spelling. The Android build generates one class, R, whose resource types are nested classes: R.string, R.drawable, R.style, R.color. The dollar-joined names are not something source code can normally import or refer to, so the compiler probably cannot resolve any of these symbols and the whole file fails. The resource names after the dot look fine. Only the way the nested class is reached is wrong.

The fix is to import pelronor.bizcal.R and write each reference as R.type.name, keeping every resource name and every position in the arrays and constructor calls as it is. I could instead import the nested classes one by one, as pelronor.bizcal.R.string and so on, and write string.theme_name_dark. That keeps the four separate imports, but bare names like string or color read badly and can clash with other identifiers. Qualifying through R is the usual Android form and makes each id's type clear at the point of use. Replacing each of the four import lines with an import of R means the same single-type import appears four times. Java ignores a repeated import of the same type, so this builds, though a single import would do.

Order matters more than anything here. The themes rows are read by position: index 0 is the name, 1 is the point drawable, and the style slots follow. The ThemePreview arguments follow the order given in the comment: action bar background, background, foreground, two action icons, divider, number colour, and previous-month number colour. If I changed the text mechanically and a line slipped, a preview would show the wrong colour with no compile error, because all of these are plain ints. So I keep each line's position and only change the prefix. The short rows and the duplicate violet bloom and dark names stay exactly as they are. I am not filling in or changing theme content.

Other files in the project probably use the same dollar form for resource classes, for example the ThemePreview class in the themes.selection package, or any activity that reads the themes table. Those still need a look. The file cannot be truly built until every such reference is fixed the same way. The android.app.Activity, Context and SharedPreferences imports do not change.

The first check is simply that the project compiles. After that, a test should confirm that the name of each themes row resolves to the expected string resource, that rows 0 and 10 have seven entries in the order name, point drawable, three main styles and two dialog styles, and that the preview switch returns a ThemePreview for ids 10 and 0 with the argument values in the commented order and null for other ids. That would catch any swap made while touching these lines.